The drawing-surface class is named CanvasItem, but it is really the graphics context that paint, border and image code draw through, and it also holds static helpers like splitByChar and parseHex. The misleading name makes the rendering code hard to read, so it should carry a name that matches its role everywhere it is used.

In this file, WrappedTextItem.paint takes a CanvasItem, passes it to super.paint, and uses the static CanvasItem.splitByChar to break the message on spaces before wrapping words into lines. Nothing here needs a new behaviour. The only problem is that the type is named as if it were a widget, while LazyImage.drawOn and Border.draw treat it as the surface they draw on, and the theming code calls its static parseHex and parseIntSafe helpers. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The paint signature has to change together with the superclass, Message, or the override breaks. So the rename has to land at the same time in every subclass, every caller and every static-helper use, including Image.getCanvas and the Border helpers. The wrapping logic stays as it is. Compiling the whole project is the real check. A test can also confirm that a long message still wraps into the same lines, and that a null message still draws nothing.